The wishlist detail screen is out of step with the shared contracts it plugs into. The course card listener, the toolbar's click hooks, the item adapter's row type, the wishlist bottom sheet's listener property and the observer type it uses have all moved on. The analytics and course-action callbacks also now allow null values. As it stands the activity no longer matches these contracts. The screen should build and behave as before: back and header actions work, course cards toggle wishlist membership, and dialogs restored after recreation get their listeners again.

Today WishListDetailActivity implements CourseItemListener from the adapters package and observes LiveData through androidx's Observer. It hands a ScreenEventCallback instance straight to the toolbar's setDrawableLeftOnClickListener and backs its ItemAdapter with an ArrayList<Any>. When the activity is restored it assigns itself to the restored WishlistBottomSheetDialog's listener property. Its trackEvent takes a Map<String, Any>, and onCourseAction takes non-null courseTitle and slug. Each of these places now disagrees with the type it plugs into. The same widening of trackEvent to Map<String, Any?> is happening in DownloadsFragment, so the interface behind it has changed and every implementer has to follow.

To keep the edit small I alias imports. I bring app.aldaren.CourseCardListener in as CourseItemListener and the project's FunctionObserver in as Observer. That way the class header and every observe call keep their names. The alternative is renaming each use through the file, which touches far more lines and adds no value. For the toolbar, the left-drawable hook now probably wants a function rather than a listener object. I pass ScreenEventCallback(..., 2)::onClick so the same callback with the same id still runs. The right-side text hook and the footer button keep their current handler objects, since their setters have not changed.

The adapter list becomes ArrayList<app.paging.Labeled>, because ItemAdapter now expects labeled rows. I still need to check that everything the activity later adds to coursesList, including header, course and empty rows, actually is a Labeled. Otherwise the add calls will stop compiling. The restored WishlistBottomSheetDialog exposes its listener as actionListener now, so the recreation branch assigns that and keeps setting actionHandler as before. The CourseBottomSheetDialog branch should be checked for a similar rename.

Making courseTitle and slug nullable in onCourseAction means any use of them further down the method has to cope with null. I need to look at whether they feed tracking or navigation that assumes a value. A null isChecked is already treated as unchecked through orFalse(), and that stays. In trackEvent the extras may now carry null values. The body should not pass them on to anything that rejects nulls.

A test should show several things. Tapping the toolbar's left drawable still reaches the callback with id 2. After recreation, a shown WishlistBottomSheetDialog has the activity as its actionListener and a fresh WishlistActionHandler. onCourseAction with null title and slug still tracks VISIT_COURSE and toggles the course as unchecked when isChecked is null. trackEvent accepts extras containing null values and still records the MANAGE_COURSE click.